The 我的 tab only reloads the user when one of its own screens answers with "id" 0. When the login was started by another screen, the tab keeps showing stale data until it is rebuilt. After a profile or password change, the stored nickname and password also go stale. The tab should show the current user whenever it comes into view, and saved credentials should follow edits. The tests need to be able to simulate coming back to a screen.

The test base class, AppTest, builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. returnResult only calls receiveResult on the caller's shadow and then idles. That worked while MyFragment reloaded in onActivityResult. Now MyFragment loads the user in onResume, so delivering a result alone will not refresh it, and nothing in the tests can drive a pause and resume. I will keep each launched activity's ActivityController in a static map keyed by the activity, cleared in the @Before that starts the backend. Then a resume helper can call pause().resume() on it and idle. returnResult will deliver the result and then resume the caller, the way closing the screens on top does on a device.

I considered recreating the activity or switching tabs to force a reload. Recreating would lose the instance the test holds. Switching tabs also fires the home request and races with it. An activity not started through launch has no controller, so resume only works for launched ones.

The tests should pin down several things. Resuming main after logging in elsewhere shows 张三. Switching tabs while the backend holds its answers does not toast "加载数据失败！". The stored "pwd" follows a password change. The profile screen opened after an edit shows the new nickname.